In the comic detail screen, the feedback messages for subscribing and unsubscribing go through an unclear helper pulled in from a kotlin.reflect internal package. This is fragile and inconsistent with the rest of the app. These toasts should use the project's standard toast utility so that message display behaves uniformly.

Right now requestToggleSubscribe reports results through c_2, which is imported from kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors. It calls c_2.v with R.string.cancel_collect_sucess after a successful unsubscribe. On failure it calls c_2.w with result.message, falling back to getString(R.string.try_load_later). It is unclear what c_2 is or why it lives in a reflection-internals package. Depending on that package for UI feedback is brittle. The subscribe path already shows its own collect-tips popup, so only these two toasts are affected. Other callers in the detail, player and drama code use c_2.w the same way and need the same swap.

I'll replace both calls with ToastUtils.showShort, which other code in the project already calls with either a string resource id or a plain string. That keeps both the resource-id call and the string call working without extra conversion. The null-message fallback stays exactly as it is. After the swap, the c_2 import has to go. A check should confirm that an unsubscribe shows the cancel text. It should also confirm that a failure with no message shows the retry text, and that a failure with a message shows the server's text.